When the comment screen's view is torn down and recreated, for example after navigating away and back, the back-press handling and the selected-item display stay bound to the fragment's full lifetime rather than its view's. Handlers can outlive or pile up past the view they belong to. Both should follow the view's lifecycle.

In the view setup of CommentFragment_, the back-press callback is registered on the activity's onBackPressedDispatcher with the fragment itself as the lifecycle owner. The observer on model.selectedLiveData is registered the same way and writes into binding.snsItem. A fragment can outlive its view, and this setup code runs again each time the view is created. So every recreation probably adds another observer and another back callback while the old ones stay active. The stale observer then touches an old binding, and the stale callback calls findNavController().navigateUp() from a fragment whose view is gone.

Binding both to viewLifecycleOwner removes them when the view is destroyed and registers them fresh on the next creation. I'm keeping the onBackPressedCallback field, which now refers to the current view's callback. The other observers in this setup, such as the one that passes results to handleApiResult, still need checking for the same owner. A test should recreate the view and confirm that a single back press triggers navigateUp exactly once and that only the current binding gets snsItem.